Several list adapters override bindView with parameters called i and viewGroup, and sometimes vh2, in place of descriptive names. This makes the row-binding code harder to read. Rename them consistently to position, parent and holder, with no change in behaviour.

In OlMarathonAdapter, bindView receives the row index as i and the container as viewGroup. The index is used twice: once to fetch the OLMarathonV2 with getItem, and once as the position handed to olMarathonHolder.bind along with the source label string. The holder parameter is already called holder. I only rename i to position and viewGroup to parent, and update those two uses. The caching of the holder on the view via TAG_KEY, the visibility calls and the label string stay as they are. Nothing reads viewGroup in the method body.

CrewEventAdapter and FavoriteAdapter need the same treatment so the adapters read alike. In FavoriteAdapter I also rename vh2 to holder in every findViewCached call, keeping its final modifier. Renaming parameters in an override does not affect callers, so no test should change. Compiling the project is enough to confirm nothing still refers to the old names.